The form's environment lookup and the two event-dispatch paths in Home use hard-to-read integer flags and bitwise arithmetic to express simple yes/no checks. One of them even needs a long comment explaining operator precedence so readers can see it never calls isBound on a null environment. The logic is right, but it is easy to misread and risky to edit. I want these checks rewritten as plain boolean conditions that read the way they are meant, with exactly the same behaviour for lookups and for the handling of permission failures during event dispatch.

In lookupInFormEnvironment the code computes 1 & (environment == null ? 1 : 0) + 1. Since + binds tighter than &, a null environment gives 1 & 2, which is 0, and a present one gives 1 & 1, which is 1. The conditional then calls environment.isBound(name) only when the flag is nonzero and otherwise yields false. That is exactly environment != null && environment.isBound(name), and the short-circuit keeps the guarantee that isBound is never reached with null. The result is unchanged: the value from form$Mnenvironment when the name is bound, otherwise default$Mnvalue.

The two permission-handling blocks have the same issue in a different form. In dispatchEvent, isThisForm starts at 1 and drops to 0 when this != componentObject. In the second dispatch method it starts at 0, sits outside the try, and is set to 1 only when this == componentObject. Both then use isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0. So the flag starts from opposite values in the two places, but the final test is the same: processException runs only when the form itself raised PermissionNeeded, and every other case goes to PermissionDenied with getPermissionNeeded(). I'll fold each into this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). Since IsEqual.apply already serves as one branch of a conditional whose other branch is a boolean, it probably returns a boolean, and && still evaluates it only when the identity check passes. The flag variables and the comments that justify them go away. In the second method I'll keep a short note saying it mirrors dispatchEvent.

I'm not introducing a helper shared by the two catch blocks. The condition is a single line, and a helper would just move it somewhere else. Nothing outside these methods has to change because no signatures change, and the flags were local.

A test should cover a null form environment (returns the default without error), a bound name (returns the stored value), and an unbound name (returns the default). For dispatch, it should check that a PermissionException thrown in the form's own PermissionNeeded handler reaches processException. The same exception from another component, or from a different event on the form, should produce PermissionDenied with the missing permission. Both dispatch paths need this coverage.